When the subject detail screen's question pages are destroyed and recreated, for example when the pager drops a page or the activity is rebuilt, the multiple-choice question page can crash or misbehave. Its question-detail request can still deliver a result after the page's view is gone, and its view bindings are never released. A torn-down page should stop reacting and let go of its views cleanly.

Right now MultipleFragment binds its views with ButterKnife in onCreateView and drops the result, so nothing ever unbinds them. Its onDestroyView only calls super. The question-detail request builds a Subscription and adds it to the hosting BaseActivity's compositeSubscription, and that is the only place it is held. So it lives as long as the activity, not the fragment's view. If the pager destroys the view while the request is in flight, the callback still runs against stale or released views. The fix is to keep the Unbinder and the subscription on the fragment. In onDestroyView I unsubscribe the subscription if there is one, then unbind. I still add the subscription to the activity's composite, so an activity teardown covers it too. Unsubscribing an already finished subscription should be harmless.

JudgeFragment has the same pattern and needs the same treatment. It has no onDestroyView yet, so it needs a new one. There is a null check because the request may never have been issued. A test should destroy the fragment's view while the detail request is pending and check that the callback never touches views afterwards. It should also recreate the view and confirm binding works again.